ComposableWrapperWithLabel, the restart lambda that replays a composable with a start destination and a route, is typed against the function interfaces in the m5 package instead of Kotlin's standard function types. Its transition callbacks and builder use the same m5 types. Because of this, it cannot be passed to or from code that expects ordinary Kotlin lambdas. The class and its callback fields should use the standard Kotlin function types, matching the other content lambdas, so they interoperate cleanly.

Right now ComposableWrapperWithLabel extends n5.Lambda and implements the raw m5.Function2. Its five callback fields (enterTransition, exitTransition, popEnterTransition, popExitTransition and builder) and the matching constructor parameters are all declared as m5.Function1. The transition objects that feed these slots, such as EnterFadeSpec, ExitFadeSpec, EnterFadeTransition and ExitFadeTransition, are moving to kotlin.jvm.functions.Function1. So are ContentSlotLambda and the other content lambdas. If this class keeps the m5 types, those instances no longer fit its constructor, and the class stops being a proper Kotlin Function2 for whatever composer code invokes it.

I retype the implements clause as kotlin.jvm.functions.Function2<Object, Object, Object>, following the sibling classes. I switch the fields and constructor parameters to kotlin.jvm.functions.Function1 and keep them raw, as ContentSlotLambda does. Tightening their generic arguments would force casts at every call site and gains nothing here. Because the interface is now parameterised with Object, the existing invoke needs a look: it must still satisfy invoke(Object, Object) returning Object, and any bridge method should stay consistent. The remaining fields (controller, startDestination, modifier, alignment, route, changed, defaults) keep their types.

Other files in the project still import m5.Function0, so those classes need checking separately. Anything that constructs ComposableWrapperWithLabel also has to pass the new function types. A test should confirm that an instance is assignable to kotlin.jvm.functions.Function2. It should also confirm that the shared fade INSTANCE objects are accepted for the four transition slots, and that invoking the lambda still replays the composable with every captured argument.